The type adapter that reads and writes AccountSummaryManager calls JsonReader and JsonWriter through single-letter methods such as c, d, e, f and o. Nobody can tell what each call does to the JSON stream without looking it up. The adapter should use the standard Gson stream method names so its null handling and object framing read plainly and match the other adapters and models being updated alongside it.

Right now write() sends null through jsonWriter.e(). Otherwise it brackets toJsonBody$28 between c() and d() on the writer. read() checks f() against JsonToken.NULL, calls o() and returns null. Otherwise it calls c(), loops on e(), and for each key gets a field index from intReader.a and passes it to fromJsonField$28, then calls d(). From how they are used, these map to nullValue, beginObject and endObject on the writer, and to peek, skipValue, beginObject, hasNext and endObject on the reader. The models that change with this adapter (CustomerNotice, CustomerNoticeResponse, CreditCardPermission and another adapter) use the same mapping, and also need k, i and j renamed to nextNull, nextString and nextBoolean. Every caller has to agree on one mapping. If reader and writer names get mixed up, for example e meaning nullValue on the reader as well as on the writer, the stream will be driven wrongly.

I only rename. Behaviour should stay the same: the same calls in the same order, and field indices still passed on unchanged. The odd inner while loop on indices 37, 312 and 343 keeps its present form and needs a separate look. A test should pin a few things. Writing null emits a JSON null. Reading a null token consumes it and returns null. A populated AccountSummaryManager round-trips inside one enclosing object. The reader is left positioned correctly after endObject.